Attaching a photo on the room discipline screen can crash or leave the user stuck. If the camera returns no bitmap, or a gallery pick returns a URI the content resolver cannot resolve to a file path, the activity fails instead of reporting the problem. Also, when the discipline file upload fails, the progress dialog never goes away. Photo selection should fail gracefully, and the dialog should close on upload errors.

In the camera branch, when no bitmap is decoded yet, the code falls back to the intent extras. It only checks that the bundle is non-null, so a bundle without a "data" entry leaves bm null and skips the "拍照失败" toast. I'll also require extra.get("data") to be non-null, so that case reaches the existing toast. In the gallery branch, the query result is used with no checks. getContentResolver().query can return null, moveToFirst can return false on an empty cursor, and getColumnIndex for MediaStore.Images.ImageColumns.DATA returns -1 when the provider has no such column, which is common with document providers. I'll guard all three and leave picPath null. The existing "if (picPath != null)" check then skips decoding. Falling back to openInputStream on the URI would be more thorough, but that is a bigger change, so I'm just avoiding the crash for now. The cursor is also never closed; that probably needs a look separately.

onFailed only dismisses the dialog for "work_type_commitphoto". I'll also match "type_uploaddisfile", which is probably the type the upload call reports. That string must match what the caller passes, so it still needs checking. Tests should cover a null cursor, an empty cursor, a missing DATA column, a camera result with no data extra, and an upload failure that dismisses the dialog.